Several fragments call setVisibility with bare integers (0, 4, 8), and many carry comments like "8 is View.GONE" to explain them. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and those explanatory comments should go away.

In TuneInBrowseFragment the header's moreIcon is hidden with setVisibility(8), and the title bar's moreButton is shown with setVisibility(0). Each call has a comment saying what the number means. The other fragments follow the same pattern, and some also use 4 for INVISIBLE. Behaviour is correct, but readers have to trust the comments, and a wrong literal would compile without complaint. Using View.GONE, View.VISIBLE and View.INVISIBLE does the same thing, because those constants have exactly these values. The code then explains itself, so the number comments can be deleted. Comments that give intent, such as why INVISIBLE keeps the space in the header, are worth keeping without the number.

The same fix belongs in every fragment with numeric visibility calls, not only this one. A file that doesn't already import android.view.View needs that import added. Runtime behaviour does not change. A quick check is that the project compiles and the affected screens show and hide the same views as before.